Full-screen feed video ads cannot be exercised from the shared test helper today. The recording listener that tests hand to the SDK can take banner, interstitial, reward, splash and native callbacks, but it cannot be passed as the listener for an express full-screen feed video placement. It also cannot follow what happens to one of the delivered items afterwards. I want tests to be able to request these ads through the SDK manager for each network (GDT and TT), get hold of the items that load, and check that each item is shown, clicked and has its video played.

The test helper `Sdk.AdEvents` already implements most of the SDK's listener interfaces and records each callback as a short string in `events`. It also keeps the loaded `ads` and `adData` so a test can act on them. None of the express feed full-video interfaces are among them. That means a test can't give it to `SjmSdkManager.createExpressFeedFullVideoAd`, can't set it as an item's interaction listener, and can't receive video playback callbacks. The manager now builds the GDT `FeedFullVideoAd` or the TT `FeedFullVideoAdLoader` for these placements, so without these interfaces that path has no coverage.

I'll extend `AdEvents` rather than write a separate listener class. It then plugs into the flow every other networks test already uses, with one `events` list to assert against. It will implement `SjmExpressFeedFullVideoListener` and `SjmExpressFullVideoFeedListener`, and also the item-level `FeedFullVideoAdInteractionListener` and `FeedVideoPlayListener` nested in `SjmExpressFeedFullVideoAd`. Interfaces that share a method name and signature can be covered by a single override. I still need to check each method against what the class already has: `onSjmAdError` and the render callback are probably already there, and a second declaration would not compile. In `onSjmFeedFullVideoLoad` I'll store the list in a new `feedAds` field and log "items " plus the count. That field is the only way a test can reach an item to render and wire up.

For the rest I'll add plain strings: "video start", "video pause", "video resume", "video complete", "show", "exposed" and "clicked". For video errors I'll log "video error" with the error code appended, so a test can tell one failure from another. These labels need to stay distinct from the ones the native paths already log. Otherwise an assertion could pass on an event that came from a different callback.

The test should run once per platform (gdt, GDT2, TT). It should wait until `feedAds` is set, render the first item into the container, wait for "video complete", click the ad, and then assert that the events include the load count, rendered, show, video start, video complete and clicked. There should also be a variant in which the ad shows itself in the container.